When a login response comes back with any code other than 4000, 4111 or 4411, the registered login callback is never told the result, yet it is still cleared, so the caller hangs. Every failed login should report failure. Separately, the add-buddy result handler should report the code from its own response.

In the "login" branch, code 4000 calls sLoginCallback.onLoginResult with true and the uid. According to the existing comment, 4111 and 4411 call it with false and no uid. Any other code falls through without a call, but the callback is then cleared for every code. So an unexpected server code leaves the caller with no answer and no way to get one. I'm adding a final else that passes false, the code and null, the same as the 4411 branch. Merging the existing branches would also work, but I'd rather keep them and add the fallback. The comment then needs to say that every non-4000 code passes false. A test should send an unknown code and check that the callback gets false, that code, and a null uid.

In "on_addbdy_result", the code is written to the shared addBdyCode field, and then a new Thread is started that probably reads it. If a second result arrives before that thread runs, the first thread could see the wrong code. I'm reading the code into a final local named addBdyCode, which shadows the field inside the Runnable. I still write it to EquesDoorbellService.this.addBdyCode so any other readers of the field keep working. Those readers still need a look to confirm this.